Two tests each walk a screen's view tree by hand to find its WebViews. ChannelArticleActivityTest has a private helper, and GeneralJobsTest has its own recursive page lookup. This is duplicated and easy to let drift apart. Tests should share one way to collect every WebView under a view, next to the existing text-view collector.

The shared test helper file already has textViews, which collects every TextView by recursing through ViewGroup children. ChannelArticleActivityTest keeps a private webViews with the same shape but matching WebView. GeneralJobsTest defines a local recursive page function that combines the traversal with a check on shadowOf(it).lastLoadDataWithBaseURL. I'm moving the traversal into the shared file as an internal webViews(view: View), right beside textViews and built the same way. It takes a non-null View, like the private one did. The link check can then stay at the call site as firstOrNull on the list.

One small difference: the old GeneralJobsTest lookup stopped at the first match, while the list version walks the whole tree first. The order is the same depth-first order, so firstOrNull should still pick the same WebView.

Other changes go with this. ChannelArticleActivityTest drops its private copy and its View, ViewGroup and WebView imports, and imports webViews instead. GeneralJobsTest calls the shared helper, and while I'm there its GiftDetailsActivity reference becomes unqualified, which probably needs an import there. The existing tests should keep passing unchanged, since they already cover this lookup.